Editing a reminder to a new time leaves the alarm for its old time scheduled. The user then gets a notification at a time they already changed away from, as well as one at the new time. Editing should replace the old alarm so that only the new time fires. Separately, the delayed save that runs about 300 ms after the user confirms can run after the dialog has been detached, for example if it is dismissed quickly. It should do nothing in that case and not crash.

When the user saves a reminder of type 1, the dialog calls setRemainderAlarm with currentTimeStamp. Per the existing comment, the PendingIntent request code comes from the reminder time, not from a database id. So an edit creates a second, independent alarm, and the one keyed to the old time stays registered with AlarmManager. To clean it up I have to rebuild a matching PendingIntent: same receiver class (MutipleAlarmReceiver), request code taken from the old timestamp, and then cancel it. The old time is on reminderModel.timeStamp when we are editing. For a new reminder reminderModel is null, so I only cancel when it is non-null.

I'd rather look up the old intent with FLAG_NO_CREATE than create one and cancel it. That way a missing alarm, because it already fired or was never set, gives null and nothing happens. On M and up I combine it with FLAG_IMMUTABLE, which I expect matches how the alarm is created, though I should confirm that setRemainderAlarm builds its Intent the same way and turns the Long into the request code with the same toInt. Otherwise the lookup will miss. I cancel both in AlarmManager and on the PendingIntent itself so the token is released. The cancel has to run before setRemainderAlarm. If the time did not change, the two request codes match, and cancelling after setting would remove the new alarm.

The save body runs in handler.postDelayed and calls requireActivity() among other things. If the fragment is no longer added when it fires, that throws, so I return early when !isAdded. For tests, I'd check that editing a reminder leaves only one pending broadcast, keyed to the new time. I'd also check that saving with an unchanged time still leaves an alarm, and that dismissing before the delay elapses does not crash.